MainActivity no longer lines up with the billing manager or the import sheet. It calls the manager's connect and release under names the manager is moving away from, and it keeps its own hard-coded list of lifetime products instead of the shared one the other screens now use. The import sheet also calls MainActivity by a name it does not provide. The activity should match both so the app builds and behaves consistently.

Today MainActivity connects the billing manager in onResume when it is non-null and connectionState is 0, and releases it in onDestroy. It does both through connect() and release(). querySkuDetails builds its own list of "premium" and "premium_star" with Arrays.asList. Elsewhere, PremiumActivity, InAppProductsRunnable and InAppQueryRunnable now take their product lists from BillingManager.getSkuList and call querySkuDetails. So MainActivity is the odd one out. I'll switch it to startConnection() and endConnection() and ask getSkuList("inapp") for the product list. That leaves one place that owns the product ids, and the Arrays import can go. I still need to check that getSkuList("inapp") returns the same two lifetime ids the inline list had, since CloudOcrSkuListener depends on them. The null check and the connectionState guard stay exactly as they are.

The import sheet wants to start an import through MainActivity under a different name than sendToImportService. I could rename sendToImportService, but other callers probably still use it. So I'll add a thin public method with the same five parameters (state, indices, contacts, sharedUrl, groupName) that forwards to it unchanged. A test should check that this method passes every argument through as given. It should also check that onResume starts the connection only when the state is 0, and that onDestroy ends it only when a manager exists.